Pages the app opens in its in-app web view still go out over plain http, even though every one of these addresses carries the user's session token. All of them, including the approval page reached from the work tab's add menu, should load over https. Separately, when a web page asks for a file and the user backs out of the album picker, the page should get an empty (null) answer, just as it does when the camera is cancelled.

Today the work tests expect the approval entry under the add menu (tv_examine) to open BaseWebViewActivity with an intentUrl of "http://h5.oa.example/approval/2/" plus the token. The same http scheme is hard-coded in many places: CommonUtils' notice, outwork and examine links, the message and notice adapters, and probably the approval link builder behind this menu item, which still needs a look. I am switching each to https rather than adding a scheme setting, because these are fixed string formats and nothing suggests a need to vary them. The tests should assert the full https prefix, not just a path fragment, so a stray http link fails.

For the file chooser, the existing test checks that cancelling the camera reports null to the ValueCallback. The album path has its own result branch, so I want the same guarantee there. Before reopening the chooser I reset got[0] to an empty Uri array so that a null afterwards proves the callback really ran. Then I tap tv_album, return RESULT_CANCELED with no data, and expect null. If the album branch drops the callback or passes an empty array instead, the page would hang or misread the answer, and this test catches that.